The service-row adapter for EffectStatnItemResp no longer matches the code it depends on. The config model's field that picks how the chosen attendant's icon is drawn has been renamed, and the date info item now exposes its content and choose callback as properties. Update the adapter so it builds again and keeps its behaviour: icon choice, date display and date-picking flow.

Right now the adapter checks `config?.type == 1`. When that holds, it shows `iconC` with the fixed `hospital_initial_side` drawable and hides `iconB`. Otherwise it loads the portrait into `iconB`, so a null config takes the portrait path. For the date, it calls `infoItem.setContent(dataItem.startday)` and registers a lambda through `setChooseCallBack`. That lambda opens a `DialogHelper` dialog. The picked date is written to the view and to `dataItem.startday` so a rebind keeps it, and then `onEndTimeSelect` gets `depositmin`, `sitmid` and the date. The config model's field is now `splitState`, and the info item widget probably now offers `content` and `chooseCallBack` as Kotlin properties. That means both call sites need to follow. This fits the wider rename sweep across the other adapters, such as `binding.text` becoming `textView` and the renamed order-list layout ids.

I'll keep the logic as it is and only retarget the names. The comparison stays a safe-call equality against 1, so a null config still falls through to the portrait branch. I'll assign the lambda directly to `chooseCallBack`. I still need to check that its expected function type matches a single-argument lambda taking the date. I'll also update the class doc comment so it names the new field. A test should pin down three things: a config value of 1 shows only `iconC`; any other value or a null config shows only `iconB`; and picking a date updates the view text and `startday`, and calls `onEndTimeSelect` with the item's `depositmin` and `sitmid`.